On the welcome screen, the activation code request leaves users stuck with the progress dialog open when it fails. This happens on a network failure and on some error responses. An error response with no description also shows nothing. Failures should close the spinner and always tell the user why.

In WelcomeActivityHelper, one request's onFailure handler goes straight to the network-error alert or the generic error without calling Utils.dismissProgressDialog. The spinner therefore stays over the alert. In the later request, the "E" branch parses the Error and toasts err_desc, but it never dismisses the dialog. In the earlier "E" branch, an Error whose err_desc is null produces no feedback at all. The user sees nothing happen after entering an activation code. The root cause is that each branch decides for itself whether to close the dialog, and these terminal paths skip it.

I will dismiss at the top of onFailure and at the start of the "E" branch. For a null err_desc I will fall back to a toast of R.string.activation_code_not_valid. I am adding the calls per branch rather than one unconditional dismiss, because a success path may chain another request that should keep the spinner up. The same per-branch fix is going into the timetable and feedback helpers. A test should check that the dialog is gone after onFailure and after "E", and that a null err_desc produces the fallback toast.